When the server sends `"avatar_url": null` for a user or a post author, the app ends up with the literal text "null" as the avatar URL instead of no avatar. This probably makes the image loader try a bogus URL rather than showing the default avatar. A JSON null for the avatar should be treated as "no avatar".

Both the user parser and the post/author parser in ApiService read the avatar with `obj.optString("avatar_url", null)`. The fallback only applies when the key is missing. When the key is present with a JSON null value, org.json's optString stringifies the null sentinel and returns "null". So `avatarUrl` and `authorAvatarUrl` become a non-null string, and any later null check on them passes. Other fields are read with optString too, with non-null defaults such as "", but those defaults only cover a missing key, so a JSON null would become "null" there as well.

I'll guard both reads with `obj.isNull("avatar_url")` first. isNull is true both when the key is absent and when it maps to JSON null, so both cases give a Kotlin null. A real string value still goes through optString unchanged. I'm not changing how an empty string is handled, because that is a separate question.

A test should parse objects with a missing key, an explicit null, and a real URL for both the user and the post shapes. It should assert null, null, and the URL.